The injection for the select-employees-with-crew screen sits among the project screen injections, apart from the other crew and invite screens. It should be grouped with those crew and employee screens, so related wiring is easy to find and the injector's sections stay coherent. Behaviour must not change.

Today `injectSelectEmployeesWithCrewFragment` sits right after `injectAddEditProjectFragment`. It only sets `intentUtils` from `appComponent.intentUtilsProvider`, and it relies on an import of `SelectEmployeesWithCrewFragment`. The section marked with the "Crew tab (h5)" and "Invite screens (h3)" comments is where employee and crew screens live. Its methods refer to fragments by fully qualified names, for example the `InviteEmployeeFragment` override.

I'll move the override into that section and write its parameter with the fully qualified name, matching its neighbours. That makes the import here unused, so it goes. Keeping the import and the short name would also work, but it would break the style of that section. The body stays exactly the same, so `intentUtils` is still injected. The interface method is unchanged.

The main risk is ending up with the override defined twice or not at all in `FragmentInjectorImpl`. The compiler catches both. A quick check that the fragment still gets a non-null `intentUtils` after injection pins the behaviour down.